When two fingers move on the GL view, the touch-move handling overwrites the stored pointer index with whichever pointer it looped over last. Touch events handled afterwards may then report the wrong pointer id to the native engine. Moves should leave that stored value untouched.

In both move paths, the one using Math.min(event.getPointerCount(), 2) and the one clamping count to 2, the loop writes event.getPointerId(i) into pointerIndex and then passes it to JNIEngine.nativeOnTouchMove. pointerIndex is not declared in the loop. It is probably a field or a variable shared with other branches of the touch handling, so each move leaves it holding the id of the last forwarded pointer, usually the second finger. Whatever reads it next, probably the pointer-up or down handling, then sees a stale id. I still need to check where else it is read.

The fix is to pass event.getPointerId(i) straight into nativeOnTouchMove and stop writing to the shared value. A loop-local variable would also work, but the inline call is simpler. Both move paths need the same fix. If pointerIndex ends up written only where it is set on purpose, it stays as is. A test should pin two things: a two-finger move followed by lifting one finger reports the correct id for the lifted pointer, and move calls still carry each pointer's own id for at most two pointers.